Almost everything in the main Unity activity is declared native with no Java body. The build number, receipt requests, opening the game's store page, launching a scenario in the game, picking an image or translation file, sharing scenarios and translation files, and handling picker results all have no Java code behind them. None of this can be read, fixed or exercised in the JVM tests. The activity should do all of this in ordinary Java with the same public method signatures Unity already calls, and report results back to Unity, so the behaviour can be maintained and tested.

Today the activity has real Java only for startup, zip unpacking, stream copying and handling an incoming intent. For intents, ProcessIntent copies the data Uri into mPrivateRootDir under its last path segment and unpacks it if the name ends in ".zip". Everything Unity calls into, plus the LicInfoResult callbacks and onActivityResult, is declared native. Under Robolectric there is no library to bind, so any test touching these methods fails, and the behaviour can't be reviewed in the source. I'll give each one a Java body and keep every signature, because the Unity side calls them by name.

Copying a content Uri into a folder is needed in two places: ProcessIntent and the picker results. I'll pull it out into a helper that takes the Uri and a target folder, creates the folder first (the images folder may not exist yet), returns the File, and returns null with a logged error on IOException. ProcessIntent then unpacks only if the copy succeeded and the name ends in ".zip", which keeps its current result. onActivityResult chooses mImagesDir for PICK_IMAGE_REQUEST and mPrivateRootDir otherwise. It copies only when the result is RESULT_OK and there is a data Uri, and it always calls back. The callback goes to the stored GameObject and method for that request, with the absolute path, or an empty string if nothing was copied. That way Unity hears about a cancelled pick instead of waiting. selectImage and selectTranslationFile store the callback target and start a GET_CONTENT picker with the given mask as the type.

Files leaving the app (a scenario sent to the game, or a share) need a content Uri with read permission, not a file path. I'll use FileProvider under one fixed authority and grant read permission on the intent. The authority must match a provider declared in the manifest, and that provider's path config must cover the files dir. Both still need checking. launchScenario returns a readable message when the file is missing or the game has no launch intent, and an empty string on success. It puts the provider Uri as the intent data and the signature as an extra. shareScenario and shareTranslationFile both go through one share method that differs only in MIME type. It returns false for a missing file and otherwise opens a chooser with the given caption. downloadPlagueInc tries the market scheme and falls back to the web store page if no activity handles it.

GetPackageInfo is static, so it can't use `this`. It gets the activity from UnityPlayer.currentActivity, asks the package manager about its own package, and returns null after logging a NameNotFoundException. GetBuild returns the versionCode as a string.

For receipts, RequestReceipt asks a new LicInfo to request a signature with this activity as the listener. The two callbacks forward to Unity's AndroidReceipt object: a failure goes to OnReceiptFailed with the code, and a reply goes to OnReceiptReceived with the signed data and signature joined by a newline. I won't touch LicInfo itself.

Tests should check the Unity messages through ShadowLog's "Unity" tag. They should cover:
- a cancelled or empty pick sends an empty path
- a real pick lands in the right folder
- the share chooser carries the stream Uri and the read grant
- launchScenario's two error strings and its successful intent
- the store fallback
- the build number

FileProvider caches each authority's roots in a static map, and every test gets a new files dir, so the test setup has to clear that map before each test. A separate test should check that the receipt replies arrive on AndroidReceipt in the expected form.